CompositeEncoder is hard to read and maintain. It builds on types and members with one- or two-letter names such as kd, cf, bg, uaa, j, s, a, b, h and e, so nobody can tell what its encode and decode paths do without tracing each one. The class should read in plain terms: element, writer, tag, completion, exception. Its DER output and its resumable, piecewise decoding must stay exactly as they are.

CompositeEncoder is a SEQUENCE (tag 48) made of a head element and a tail element whose tag check is turned off. To encode, it writes the head and then the tail into a scratch writer, wraps them as a sequence, and hands the bytes to the caller's writer. To decode, it feeds the buffer to the head and returns early if the head has not completed, then does the same for the tail. Once both are complete it clears the tail's resume state and finishes. That early-return-and-resume behaviour is the subtle part, and with names like s, h and e it is almost invisible. Renaming in place, rather than wrapping the old types behind new ones, keeps one class hierarchy. This rename has to happen together with the base element, the DER writer, the exception type and sibling classes such as DigestAlgorithmSequence. I'm keeping the logic line for line so nothing changes at the byte level.

A test should pin down that an identifier encodes to 48, 6, 6, 2, 0x2A, 3, 5, 0 with the head before the tail. Decoding should return 0 when given only the first byte, and return 4 with complete still false after five bytes. Resuming from 4 with the full buffer should reach 8 and complete. Re-encoding the decoded element should reproduce the same bytes, and a wrong head tag should raise error 222.